The callback interface nested in DetailJsInterface is called ActivityHost, which reads poorly: implementers supply an Activity through getActivity() and receive the pick-up location callback. Rename it so the name says what implementers provide. The bridge's behaviour must stay exactly as it is.

DetailJsInterface keeps its owner in a WeakReference to the nested ActivityHost interface so that the bridge does not keep the host alive. In setPickUpLocation it reads the reference and returns early if the host or host.getActivity() is null. The name "Host" hides the interface's main job, which is to provide an Activity. ActivityProvider says that directly. I am renaming only. The weak reference, the @JavascriptInterface annotation on the interface method, and the null guard all stay as they are.

Inside this file, the rename touches the interface declaration, the field's generic type, the constructor parameter, and the local variable in setPickUpLocation. Implementers of the interface elsewhere in the project probably use DetailJsInterface.ActivityHost, and they still need a look before this compiles. No logic changes, so a test only needs to check two things: a null referent still makes setPickUpLocation return early, and a live provider still gets the call.